The click and adapter code still types its callbacks with the project's own function interfaces: a nullary, a unary and a binary one. The Kotlin side of the app passes and expects Kotlin's standard function types. Today the dispatcher casts listener arguments to the local interfaces, and the adapters and holders store them under those types. A Kotlin lambda passed through these paths can therefore fail to match. Callback typing should agree with Kotlin's function types everywhere, so lambdas from Kotlin code work without adaptation.

ClickDispatcher gets its listener objects as untyped Objects and casts them before use. In case 1 it casts obj2 to NullaryFunction and hands it to SupporterKt.handleYesClick. In case 4 it null-checks obj2 as a UnaryFunction and then invokes it with itemViewHolder.f(). The uri branch reads uriAdapter.onItemClick into a UnaryFunction local and invokes it with the Uri, but only when a listener is set. These casts only succeed if the callers store exactly these local interface types. Anything built from Kotlin lambdas is a Function0, Function1 or Function2 instead, so the two kinds of type do not line up.

I am replacing the imports with kotlin.jvm.functions.Function0, Function1 and Function2 and changing the casts to match. I am not adding wrappers between the two interface families, because wrappers would leave two parallel callback types in the codebase. The callback fields also have to change for the casts to hold. That means ImageAdapter, ImageViewHolder, ParallaxAdapter, ClickViewHolder and the handler in ClickHandler, along with compose classes such as ModifierWrapper.foldIn and ImageDrawLambda. I still need to check uriAdapter.onItemClick, SupporterKt.handleYesClick and ItemViewHolder's listener field. The cases keep their behaviour: the same null checks, the same invocation arguments, and a click is still dropped when no listener is set.

A test should dispatch each affected case with a real Kotlin lambda and check that it is invoked exactly once with the right argument. Case 4 should receive the holder's f() value, and the uri branch should receive the clicked Uri. The test should also confirm that the uri branch still does nothing when onItemClick is null.